The exercise code uses a callback class named `m0_2` from the `androidx.recyclerview.widget` package. The name says nothing about what the class does, so every call site is hard to read. It should be given a descriptive name everywhere it is used, and behaviour must stay the same.

The class `m0_2` is a single callback type. Each instance is built with an integer selector and an owner object. The call sites use 0 for the chart activity's update listener, 1 for the status re-query in the stop runnable, 2 for the stop callback in this handler, 3 and 5 for posts from the band connection listener, 4 in the sync task, 6 in the stop confirm dialog, and 7 for the history count task. Other code reads the owner back through its `c` field. All of these uses belong to the exercise screens, so I am naming it `ExerciseScreenCallbacks`. I am keeping its package as it is, because moving it would touch far more files than a rename does.

This is a rename only. Every import, field type, constructor parameter, cast and `new` expression has to switch to the new name, including the fully qualified references and a comment in `DispatchTask` that names the old class. The selector values and the `c` field stay unchanged. The class file itself also has to be renamed. There is no logic to test. The build has to compile, and the stop, status and sync flows should behave as they did before.